The SDS brain only hears about outgoing calls. When a call comes in, nothing tells it that the phone is ringing, was answered, ended, or went unanswered, so the voice assistant cannot react to incoming calls. Every stage of an incoming call should be reported to SDS, with the caller's number.

Today SdsBrain has outgoing-call notifications, such as sendOutgoingCallStart, which the CallEventManager state machine calls. There is no way for it to be told about an incoming call. The phone-state receiver and CallFSM are gaining ringing, answered, ended and missed transitions, and CallEventManager is gaining matching IDLE and INCOMING_CALL handlers. Those handlers need one entry point in SdsBrain to forward each event. I add a single sendIncomingCall that takes the SdsMsgId (started, offhook, end or missed) and the number. I prefer that to four near-identical methods, since the payload is the same for every stage and only the message id changes.

The method builds an SdsMessage and puts the number in a JSON object under "phone". It sends the message on MSG_SDS_INPUT, the same way the other notifications probably go. The four SdsMsgId constants must exist in the SdsMsgId enum. The number can be null or empty for private callers, and JSONObject.put should tolerate that. A test should check that each CallEventManager transition sends the matching msgId with the caller's number.